The multi-body coroutine class, and several neighbouring callbacks, still reach the coroutine, flow and result machinery through a layer of project-local helpers instead of the Kotlin standard library and kotlinx.coroutines. The launch helper hides its defaults behind null arguments and an integer flag, so a reader has to know that flag to tell how a job starts. I want these call sites to use the standard library and coroutines APIs directly, with the context and start mode written out. Behaviour must not change: same launches, same start modes, same error messages, same returned Job.

Today `SuspendTask2` chooses among nine bodies by `kind`. Each body first calls `ResultUtils.throwOnFailure(result)`. It starts work through `CoroutineLauncher.launch(scope, null, startMode, block, mask)` and collects flows through `FlowUtils.launchCollect(flow, scope)`. It fails bad intents with `MultiBehavior.throwIllegalStateMessage` and marks an impossible branch with `Unreachable.raise()` followed by a dead `return null`. None of these helpers says what it does at the call site. The trailing integer on the launcher is the worst of them. Most calls pass `null, null, ..., 3`, while kind 0 passes an explicit `UNDISPATCHED` start with `1`.

My reading is that the integer is probably a default-argument mask. Bit 1 would mean "use the default context" and bit 2 "use the default start". So 3 means default context and default start, and 1 means default context with the given start. I will confirm this against the launcher before I rely on it. If it holds, the direct translation is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` for the mask-3 calls. For kind 0 it is the same call with `CoroutineStart.UNDISPATCHED`. Writing the context and start out removes the mask entirely. That is the point of the task: the start mode becomes visible where the job is created.

I could keep the wrappers and only rename them to something clearer, but that still leaves a hidden mask and a layer nobody needs. Calling `BuildersKt`, `FlowKt.launchIn`, `ResultKt.throwOnFailure` and `Intrinsics.throwIllegalState` directly matches the API the rest of the code base already uses, such as `SuspendLambda` and `CoroutineScope`. For the impossible branch in kind 7, I will throw `NoWhenBranchMatchedException` directly. That way Java sees the method end there, and the dead `return null` can go. After the two `throwIllegalState` calls in kind 1, the `return null` has to stay, because the compiler cannot tell that the call never returns.

There are several edge cases to keep in mind. Kind 4 returns the fourth launched `Job` to its caller, so the last launch must still be the returned expression. Kind 0 depends on undispatched start so that both collectors begin running in the caller's frame before the body returns. Losing `UNDISPATCHED` there would quietly reorder work. The two `IllegalStateException` messages, "Could not parse a request to export data" and "Did not receive a valid intent to export data", must stay word for word. In kind 7, a null state or an unexpected subtype still has to throw. I should check which exception `Unreachable.raise()` threw; if it was something other than `NoWhenBranchMatchedException`, I should check whether any caller catches the old type. Cases 2 and 3 touch no launcher and need only the result check swapped.

The same helper calls appear in other classes. `DispatchingCallback`, `CallbackDispatcher2` and `AnimatedOffsetState` use `CoroutineLauncher.createCoroutineWithDefaults`, `ViewModelScopes.viewModelScope`, `ValueChecks.compareInts` and `Unreachable.fail()`. Those get the equivalent treatment: `ViewModelKt.getViewModelScope`, `Intrinsics.compare`, and a thrown `NoWhenBranchMatchedException`. Once every caller is moved, the local helper classes may have no users left. I still need to search the project before deciding whether to delete them.

A test should pin down the following. Under kind 0, both collectors have started before `invokeSuspend` returns. Under kind 4, the returned value is a live `Job` for the last animation. Kinds 1 through 6 and the default kind still throw when `result` is a failure. Kind 1 raises `IllegalStateException` with each of the exact messages for a missing action and for an unparseable request. Kind 7 throws `NoWhenBranchMatchedException` for a null state.